The codebase carries members that only tests use, such as the STK alias of OrderType.STOCK and label and identity behaviour on OrderDefinition.forType. They add surface nothing else depends on. Trim that dead weight so the tests check only behaviour the application relies on.

The order type test currently asserts that OrderType.STK is the same constant as STOCK. It also asserts that OrderDefinition.forType returns the same instance for LIMIT on repeated calls, and that the definition's label matches OrderType.LIMIT.getLabel(). As far as I can tell, those members exist only to satisfy these assertions. Across the sweep, the same pattern holds elsewhere: SecurityCatalog.addExchange goes, and so do test blocks for DeepDataMessage, OrderInfo, CurveEntry years, CreateOmsTicket and ConvertingMarketInfo. When the production members go, their assertions have to go too.

I keep every assertion that covers behaviour still in use. That means parse by code, including "opt" and "BAG", the null and NONE fallbacks, the traits, and forType(NEWS) reporting unsupported settings. So forType itself stays. Before deleting anything, I still need to confirm that no production caller uses STK, the cached identity or the definition label. Imports that become unused in the edited tests also need cleaning up.